The ad bridge code carries misspellings: the shared success-handle field reads "AdMod" beside "AdMob", callback parameters are spelled "failCallbak", and the success handler is "adPlaySucess". Clean up these names across the ad classes so they read consistently, without changing behaviour.

AdBase holds two static Lua handles, mLuaAdModSuccessCallback and mLuaAdMobFailCallback, which every backend writes in showGoogAds and releases together in adPlaySucess and adPlayFail. The mismatched prefix looks like a typo, and "failCallbak" appears throughout the showRewardedVideo and showPubVideo signatures in AdBase, both helpers and the static AdsHelper entry points. I rename the field and parameters and the private adPlaySucess handler. I also inline the throwaway "sucesss" local into the literal "success", and drop the Context alias in AdmobAdsHelper along with its import by passing mActivity straight to isTestDevice.

Because the field is protected static in the base class, every subclass reference has to change in the same pass, or the build breaks. Parameter names do not affect callers, so the entry points that Lua calls through the bridge keep their method names and signatures. That surface should probably still be checked. No logic changes. The success string stays "success", and both handles are still released after either outcome, so a test only needs to confirm that the code compiles and that a rewarded video still delivers "success" to Lua.